Several Robolectric test classes each carry their own copy of the same setup: an io helper that runs Room work off the main thread, a sign-in routine that exchanges the certificate, logs in through the use case and selects a client, and a routine that opens HomeActivity, waits for the collect screen to sync, and then switches the bottom navigation to a screen. The copies have already drifted. Only one checks that login actually succeeded, and they wait on different things. I want one shared, consistent way to do this in the common test base, so new screen tests can reuse it.

Today AppTest provides koin(), waitUntil, shown and alertMessage. Each test class adds its own private io wrapper around runBlocking(Dispatchers.IO). FinalizeTest and OrderTest each define a signIn that calls CertificateExchangeUseCase.updateCertificate, LoginUseCase.authorizationLogin and clientDao.updateSelected. In those two, the login result is ignored. A failed login would only show up later as a confusing timeout on some screen. SelectClientTest does assert StateLogin.Success, but it selects no client, because the client list is what it is testing.

The open-screen routines are also near copies of each other. They build HomeActivity, take the first shown dialog as the collect screen's progress dialog, wait until it hides, set selectedItemId on navigation_bottom, and wait until the fragment in fragment_home is of the expected class. FinalizeTest also runs a synced hook between the sync and the tab switch so it can change server state.

I will move io into AppTest unchanged. I will add a signIn(user, password, client?) that always asserts the login succeeded and selects the client only when one is given, so SelectClientTest can use it too. I will also add one openHomeAt(destination, synced) to replace both open routines. Passing the credentials as arguments, instead of keeping per-class overloads, keeps the user and client visible at each test call site. That matters because the class comments tie the data to specific users.

For openHomeAt I cannot check the fragment's class generically, because the caller gives only a destination id. Instead I will wait until findNavController(R.id.fragment_home).currentDestination?.id equals the destination and the primary navigation fragment is resumed. Waiting for the resumed state is stricter than the old instance check, so callers get a fragment with its view ready. Some edge cases:
- The first dialog must still be the collect screen's progress dialog. If another dialog appears first, this breaks, the same as it did before.
- The synced hook defaults to doing nothing, which fits OrderTest.

The callers change accordingly. FinalizeTest's openFinalize becomes a one-line call to openHomeAt. OrderTest's openOrder calls openHomeAt and then waits for rows. SelectClientTest uses signIn("1001", "senha123") without a client. All these classes lose their now-unused imports, and AppTest gains the imports for Robolectric, HomeActivity, BottomNavigationView, ShadowDialog, findNavController, the use cases and the coroutine helpers. The other test classes that change alongside these probably need the same cleanup, and they still need a look.

This is a test-only refactor, so the existing tests are the check. Finalize, Order and SelectClient should pass as before. A login that fails should now fail right away inside signIn, not later on a screen wait.